The callbacks on IndicatorView are named for the wrong things, which misleads anyone reading the popup and fragment code. The success path of an indicator update arrives in a method called showError. The user-info completion and failure callbacks have names that hint at unrelated behaviour. I want each callback named for what it reports, so implementers handle the right case and the comments describing the flow read correctly.

Today IndicatorPresenter calls view.showError with the response info when the update body code is 0, which is the success case. KpiSelectWin treats it that way: it dismisses loading, sets changed to true and dismisses itself, so a KeyIndicatorList event gets posted. The user-info subscriber sends onApiError to onHelperReady and onCompleted to refreshIndicator. ComfixIndicatorSetFragment logs the exception in the first and, in the second, queries only when selectedGroup is set. None of these names describe the event. I'll rename them to onIndicatorUpdated, showUserInfoFailure and onUserInfoCompleted in the interface, the presenter and every implementer, and keep the bodies unchanged.

This is a pure rename, so behaviour must stay identical. In KpiSelectWin the comments in onSureClick and dismiss name showError, so they need updating too, or they will point at a method that no longer exists. Any other IndicatorView implementer will stop compiling until it is renamed, which is useful because it surfaces each one. A test should confirm that a code 0 response still triggers onIndicatorUpdated and that KpiSelectWin still posts KeyIndicatorList afterwards.